Placing an order breaks in two ways. If the device has no location fix yet, submitting fails even when the user has picked the delivery place on the map. The order should save, go to the picked place, and simply leave the creation coordinates empty until a fix arrives. Also, when a book is added, the app checks it with the server, and if the user moves the book spinner before the answer comes, a different book ends up on the order. The book added must be the one that was checked. Both bugs lead to wrong or lost orders.

In `saveOrder`, the creation coordinates are copied from the last fix kept by `onLocationChanged` with no check, so `location.getLongitude()` is called even when `location` is null. A courier who opens the order screen before the GPS has a fix, picks Bay Square on the map as the delivery place and submits never gets an order saved, even though everything the delivery needs is there. The receiver coordinates come from the picked place, so the only missing piece is the device's own position.

I want the creation coordinates to stay unset when there is no fix, and to be filled in whenever one exists. I don't want to fall back to the picked delivery place for them. That would record the office as the place the order was made, which is false, and it would mix up the two meanings the comment in `saveOrder` keeps apart. Refusing to submit without a fix is also wrong, because the picked place is enough for the delivery. While I'm in `saveOrder` I'll also make it stop early with a "Please select Customer" toast when no customer is set, rather than going on with a null customer.

The book problem looks like a timing bug. Adding a book goes through a server check that the book is unsold. Probably the response handler reads `sp_books`' current selection when the answer comes back, not the one that was chosen at the moment of the click. So if the user picks the third book, taps add, then moves the spinner to the first book, the cheaper book gets added. The fix is to remember the chosen book when the button is pressed and add that one on success. That part of the fragment still needs a careful look for every path that reads the spinner inside a callback. I prefer this to locking the spinner during the request, which only hides the race and makes the screen feel stuck.

For the tests, `openOrderScreen` currently always puts a fix at 25.2, 55.27. I'll split it so the existing signature passes that fix to a new overload that takes a `Location`, which may be null. With null, the shadow `LocationManager` reports no last known location. The pickup tests' own `pickDeliveryPlace` opens the screen itself, so it has to stop doing that, and each caller opens the screen with the fix it wants. That lets a no-fix pickup case reuse the helper too.

In this test class, a `pickDeliveryPlace` helper puts one bottle on the order, chooses the current location, taps change location, and feeds the started picker a Bay Square result at 25.185, 55.28. A `submit` helper clicks submit, expects the "Order saved" toast, and returns the stored `Order`. One test picks the place, then sends a fix of 25.3, 55.4. It asserts that the receiver latitude stays "25.185" while the creation latitude is "25.3", so the picked place and later fixes don't pull on each other. Another test opens with no fix and asserts that the order still saves with receiver latitude "25.185".

For books, I'll extend the existing add-and-remove test. After the first book at AED 12.60, I select index 2, click add, move the spinner to 0 before following the server, and expect AED 264.60. That only adds up if the 252 book was added and not the one the spinner moved to. Because this puts a second book on the list, the later offline part now expects three rows and not two.